The Orbit intent and action classes give their `Syntax` receiver unclear names: a one-letter `s` in some places and a misleading `intent` in others. I want these parameters and properties named consistently and descriptively, so readers can tell what the object is. Behavior should not change.

`UpdateSpecRowIntent.invoke` takes its Orbit `Syntax` as `s`. It reads `s.state.specRows.indices` to guard the index, then calls `s.reduce { withSpecRow(index, row) }`. The guard keeps an out-of-range index from reaching the set. It works, but `s` says nothing about what the object is. Other classes hold the same `Syntax` type in a property called `intent`, which is worse because it suggests the intent itself. I am renaming the parameter to `syntax`, since that matches the type and the library's own terms, rather than something like `scope` or `ctx`.

Only the name changes. The `!in indices` check and the early return stay exactly as they are. I am applying the same rename to `UpdateOptionRowIntent` and to the remark-management actions and collector. Callers probably pass these positionally, but any named-argument call sites still need a look. Existing tests on out-of-range indices should pass unchanged. No new behavior needs a test.